Word pairs downloaded from the server are always filed under language pair 1, whatever pair the user has actually chosen. When the user studies any other pair, the incoming pairs end up under the wrong language. Parsed pairs should belong to the currently selected language pair.

In WordPairInfoListener, the response JSON is parsed by calling LanguagePairParserService.parseWords and then parseWordPairs. The second argument to parseWordPairs is a literal 1. That is probably the language pair id, so every fetched pair is tied to pair 1. This only works for a user on the first pair. I could thread an id into the listener's constructor. But the pair the user is working in is app-wide state, so I'll read it from LanguagesManager.getCurrentLanguagePairId() at parse time. The listener's construction stays unchanged. I still need to confirm that this method exists, or add it, and that it returns the type parseWordPairs expects.

One edge case is the user switching pairs while the request is in flight. Then the response would be attributed to the new pair, which I can live with for now. Another is what getCurrentLanguagePairId returns before any pair is selected. That needs a look, and probably a sensible default. A test should select a pair other than 1, run the listener on a response, and assert that the stored pairs carry that id.